Code in and around ConnectActivity needs typed access to the views of the connect screen's layout, starting with the native ad view. Today it has to look each one up by id. That is error-prone and unlike the web-browse screen, which already exposes its views as typed fields.

ConnectActivity extends BaseActivity and provides its layout through getLayoutId(), returning R.layout.activity_connect. The base class probably inflates the layout itself, so the activity never holds an inflated root to build a binding from. The activity also imports MediaView and reaches ad and other views by hand. I want a binding for activity_connect, like the existing ActivityWebBrowseBinding, that exposes nativeAd as a NativeAdView. The activity should also offer a binding property.

Because the base class owns inflation, I don't want to inflate a second copy. Instead I bind to the view that is already there. Under android.R.id.content, the first child is the layout root, so binding that child wraps the inflated tree. The getter re-binds on every access, which is cheap enough for occasional use. It is only valid after the base class has set the content view. The binding casts the root to ConstraintLayout, so the root of activity_connect probably needs to be one, which still needs checking. A test should confirm that binding.nativeAd resolves to the view with id native_ad after onCreate.